Refreshing the WeChat menu from the server into the database loses or breaks on ordinary menus. Sub-buttons that are not OAuth redirect links, such as click buttons or plain URLs, are dropped silently. An OAuth-style link without a `state` parameter makes the refresh fail. When a refresh or publish fails partway, the database is left half-updated. Publishing to official accounts also ignores the configured proxy.

The menu table should mirror every button the server returns. A failed refresh or publish should leave the stored data as it was, and official-account publishing should use the same proxy settings as the rest of the service.

The refresh loop builds a `WechatMenu` for each top-level button and inserts it whether or not `resolveUrl` recognised the URL. For sub-buttons it runs `continue` as soon as `childMap` is null, so click buttons and non-OAuth links under a parent never reach the table. Where a map is returned, both the parent and the child branch call `Integer.valueOf(StringUtils.split(map.get("state"), "#")[0])` without a guard. A redirect URL with no `state` parameter therefore throws. The exception is caught by the surrounding `catch (Exception e)`, which logs, sets a message and returns normally. Because the method returns instead of throwing, the class-level `@Transactional` commits whatever it already wrote, including any clearing of old rows and a partial set of inserts.

The publish path has the same shape. `WxErrorException` from `menuCreate` or the corp `create`, and the invalid-account-type branch, each return a failed `responseData` while the transaction commits. I want to keep returning a `responseData` with a message, because callers read it. So I won't rethrow; I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in each failure branch. The account synchronisation service, which reports failures through its response in the same way, is getting the same treatment, so the two stay consistent.

For the sub-button fix I'll drop the `continue` and always insert the child with its copied properties, key, account id and parent id. The OAuth-derived fields (`isPublished`, `state`, `scope`, `redirectUri`) are set only when `childMap` is non-null, and `state` is parsed only when present, in both the child and the parent branch. A non-numeric `state` value would still fail in `Integer.valueOf`. I'm not changing that here, but with the rollback it now at least leaves the old data intact.

Separately, the SERV/SUBS branch of publish calls `WeChatUtils.initWxMpService` with `null, null` for the proxy, even though the service has `proxyHost` and `proxyPort` available. That is probably why publishing misbehaves behind a proxy, so I'll pass them through.

A test should load a menu mixing an OAuth sub-button, a click sub-button with a key, a plain-URL sub-button, and a plain top-level view. After refresh, all of them should be stored under the correct parent, with `state` and `scope` filled only on the OAuth entries. A refresh or publish that fails after the DB work begins, for example with bad credentials or a server error, should leave the previous menu rows untouched. That behaviour is what the rollback calls exist for.